A catch-all helper class, AppUiUtils3, mixes unrelated math, layout and text helpers. Its distance and rounding helpers duplicate what the library's own math utility already provides. Callers in this holder's run-measuring code should use the library's distance helper instead, so that the catch-all can shrink and eventually go away.

In MultiStateHolder, the run-scanning method walks across a BitGrid held in first, testing each pixel with isSet. Once state reaches 2 and the pixel colour matches again, it returns AppUiUtils3.intDistance(major, minor, startMajor, startMinor). If it reaches the end while still in state 2, it returns the same distance measured from limit and endMinor. Otherwise it returns NaN. Nothing is wrong with the arithmetic. The trouble is where it lives: AppUiUtils3 has become a grab bag, and zxing's MathUtils.distance already does this job. The detector and reader classes are moving to MathUtils.round, MathUtils.distance and MathUtils.sum at the same time.

I swap both calls for MathUtils.distance and import com.google.zxing.common.detector.MathUtils. The control flow and the NaN fallback stay the same. MathUtils.distance needs a look to confirm it has an int overload that returns float, so the result matches intDistance. A test should pin the returned length for a run that ends inside the grid and for one that runs to the limit.